The comments in the data-binding implementation classes refer to methods by short letters such as q, k, j and o, which do not match any method the code actually calls. Readers cannot tell what is meant. The comments should name the real methods, so the explanations can be followed and checked against the code.

In this binding class, the constructor comment says localFieldId 0 is received by q. The comment in executeBindings says avlLayout is handed to k. The code in those places passes a local field count of 1 to super and calls ViewDataBinding.executeBindingsOn(avlLayout). The field-change callback this refers to is onFieldChange, and k can only mean executeBindingsOn. The letters are unclear names that match nothing in the code around them, so a reader has to guess. I will replace q with onFieldChange and k with executeBindingsOn. Where a line grows too long, I will rewrap it and leave the meaning alone.

The same stale letters appear in the sibling binding implementations. In those, j stands for executeBindings and o for mapBindings, so I am fixing those comments in the same pass to keep them consistent. There is no behavior change and nothing for a test to pin down, beyond confirming that every class still compiles unchanged.